Fields using the plain text validation rule reject anything that isn't an email address, and they get an email-style keyboard. Email fields also set their input type wrongly. Text fields should accept any input and show a normal text keyboard, and email fields should keep a proper email keyboard.

Today the validation function maps ValidationRule.Text to EmailValidator.isValid(value). As a result, any field marked as plain text fails validation unless its content happens to look like an email. In the input-type mapping, both Email and Text return InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag carries no input class, so the resulting type is probably not a well-formed text input at all. The Text branch looks like it was copied from the Email branch. The Optional branch already shows the correct pattern: it combines TYPE_CLASS_TEXT with a flag.

I'll have Text validation return true, the same as Optional. I considered adding a length or emptiness check, but nothing defines what "Text" should require. Email becomes TYPE_CLASS_TEXT or'd with the email variation. Text becomes plain TYPE_CLASS_TEXT with no capitalisation flag, so it differs from Optional. Tests should cover three things: a non-email string passes under Text, Email fields still enforce email validation, and the returned input types carry the text class bits.